The profile/config callback is named as if it reports a login result, with a second flag called "verify". In fact it fires when the signed-in profile has been fetched, and that flag tells whether the profile exists. The name and parameters should say what the callback really reports.

ProfileCallback reports the fetched Profile and Config through profileConfigCallback.onLoginResult. On success it passes the parsed profile, or null when there is none. In the error case 2 it passes (bool, bool, null, null). The interface calls the second flag "verify". Its implementers name it "verify", "newUser" or "isCompleted", and one names its first flag "loggedIn". Those names suggest a login step that the callback does not carry. The local variable here is already called exist, which fits what the flag really means. So I am renaming the method to onProfileLoaded and the flag to exists, and rewording the interface doc to match.

This is a pure rename with the same signature and the same arguments at each call site, so behaviour does not change. Every implementer has to move together: MainCallbacks, ProfileLoadCallback and ProfileUpdateCallback. I still need to check for any other callers. There is nothing new to test. A compile plus the existing profile-load flows is enough to show the results still reach the UI.